On the competition screen, the round and game controls do nothing when tapped, so users cannot switch to a single round's standings and scores or filter by one game. When a round is chosen by other means, the screen can hang or never fill in, and the round's results do not arrive. Tapping the round control should open the round chooser for the competition the user opened. Picking a round should show that round's name, standings and scores, and picking "overall" should restore the full competition. Tapping the game control should name the chosen game, or show "all games" when the first row is picked.

The competition screen already has most of the round logic in onActivityResult. A LOAD_ROUND result resets isScoresLoaded, reads the Round from the application, sets round_text and _currentRoundId, and restarts the fetch. A LOAD_OVERALL result puts the localized "overall" label back, trims scores_array and restarts competitionThread. What is missing is any way to get there: there are no click handlers that start RoundChooserActivity or GameChooserActivity. Game results have no branch at all. I will add onRoundclick and onGameclick next to onChatclick, and add two result codes, LOAD_GAME_EVENTS (10) and LOAD_ALL_GAMES (11), beside the existing 12 and 13.

The round chooser has to list the rounds of the competition the user actually opened. I will record that as _originalCompetition in the spot where the competition is opened and app.setCompetitionId is called. onRoundclick will put it and isStandingSelected into RushApplication before launching. I use the saved value rather than whatever _competition holds later, because _competition probably changes once a round is loaded. The chooser should not end up listing a round's sub-rounds or nothing. In the same spirit, the parser's Rounds list should start fresh on each parse instead of growing. That change goes alongside, since otherwise reopening the chooser would probably show duplicated rows.

The real reason a chosen round never fills in is the competition id check. The comment says background fetches compare their reply against app.getCompetitionId to drop replies meant for another competition. Round replies probably carry the round's own instance id, so they are dropped. On LOAD_ROUND I will set the id to round.roundInstanceId. On LOAD_OVERALL I will set it back to _competition.conversationID, so overall replies are accepted again.

Then there is the spin loop in the standings runnable. When isLoadingRound is set, it loops on !isEventsLoaded || !isScoresLoaded before posting returnScores. On the round path I see nothing that sets isEventsLoaded, so the loop probably spins forever. isScoresLoaded is also a plain field written by another thread, so the spinning thread may never see it change. I will wait only on isScoresLoaded and make that field volatile. A proper wait or a callback would be better than busy-waiting, but that is a larger rework than this task needs. I am not touching isEventsLoaded's declaration.

For games, LOAD_GAME_EVENTS reads the game from RushApplication and writes "homeTeam mediumName - awayTeam mediumName" into game_text. LOAD_ALL_GAMES writes the all_games string. Whether game_text and all_games already exist in the layout and strings needs a look. The same goes for the chooser activities returning 10 and 11 as result codes, because this screen branches on resultCode, not requestCode. I will extend the onActivityResult doc comment to name the two new codes.

A Robolectric test against the stub league server should open the first competition and wait for three standings rows. It should then tap the rounds control and pick row 1 of four. After that, round_text should read "1", the top standing should be Alex Blitz with 31 points, and the scores tab should show one row. Picking row 0 should restore the over_all label and 46 points. For games, it should check that picking a game names it in game_text and that the first row means all games.